The map screen's drawing and key-handling code is hard to read because it relies on raw numbers. Key presses are matched against bare character codes, images are centred with a bare anchor value of 3, and comments exist only to explain what those numbers mean. The car image scaling also has casts that add nothing. I want this class to state its intent directly, so readers don't need the comments to decode it. Behaviour must stay exactly the same: the same keys move the car the same way, and the overlays stay centred on the screen.

Right now keyPressMenu switches on 50, 56, 52 and 54 to set upbool, downbool, leftbool and rightbool. Each case sets one flag true and clears the other three. The Javadoc above it has to say that these are the number keys 2, 8, 4 and 6. The paint code centres missionImage, notifyImage and gameCanvas.LevelChange with anchor 3, and one comment explains that 3 means HCENTER | VCENTER. The casts in the scaleImage call for carImage pass cellWidth and cellHeight through (int). Since those fields are shifted in place just above, they are probably already ints, so the casts are noise. I'll confirm the field types before dropping them, because a wider type would turn a removed cast into a compile error or a silent narrowing.

The fix is to use the platform's own names. DrawMaps extends Canvas, so KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are inherited and are defined as the character codes for '2', '8', '4' and '6', which are exactly 50, 56, 52 and 54. For the anchor, Graphics.VCENTER | Graphics.HCENTER evaluates to the same value the code passes now. So the compiled behaviour is identical, and the explanatory comments can go. The Javadoc keeps its note that input is handled only while GameCanvas.Screen_Size is set, but no longer lists the raw codes.

I'm leaving the -7 case that calls gameCanvas.ShowMenu() alone. It is a device soft-key code with no standard constant in Canvas, so naming it would mean inventing a local constant. That goes beyond this cleanup. I'm also not switching to getGameAction mapping: it would change which physical keys trigger movement, and the goal here is no behaviour change. Because the new names are compile-time constants, they remain valid switch labels.

Nothing outside this class needs to change. A check should confirm that pressing 2, 8, 4 and 6 still sets exactly one direction flag each. It should also confirm that the mission, checkpoint and level-change overlays still render centred at screenWidth / 2, screenHeight / 2, and that the car image still scales to the doubled cell size.